The generated binding classes such as PreLoginBinding still extend the opaque base f0.g_2 and take an f0.c_2 component. Those names tell a reader nothing. Each binding should instead extend a clearly named binding base and accept androidx.databinding.DataBindingComponent, so the code is readable and consistent across the package.

PreLoginBinding currently extends f0.g_2, and its constructor takes an f0.c_2 as the binding component alongside the root view, the two ConstraintLayouts, ivBackground and tlProgressIndicator. The names f0.g_2 and f0.c_2 are unclear. Other classes still refer to them by the same opaque names, f0.g_2 and f0.c_2. DynamicLinkPopupBinding's comment, for example, talks about L() where executeBindings() is meant. I rename at the type level only: the class extends BindingBase and the constructor parameter becomes DataBindingComponent. The field assignments and the order of the constructor arguments stay as they are.

The same swap has to happen in every binding in the package, including DownloadsBinding, BookReaderBinding, the popup bindings and AbstractReviewPrinetixBinding. The matching Impl subclasses probably need it too, and so does anything that calls these constructors. A compile of the whole module should pin this down. I also need to check that BindingBase keeps the super-constructor signature the old base had, so nothing changes at run time.